The constructor parameter in BigPlayer (and its sibling player and weapon classes) is called pixelWidth, but it really acts as the height: width is derived from it via the sprite's aspect ratio. Rename it so the code reads correctly and stays consistent with the Player superclass it passes it to.

BigPlayer's constructor takes a float named pixelWidth, passes it to the Player constructor, then swaps in an AnimatedSprite built from big.png and sets width to pixelWidth times the sprite's width over its height. That formula only makes sense if the value is a height. Calling it pixelWidth misleads anyone reading or calling the constructor into passing a width. ArmyPlayer, Airstrike, Bomb, Banana, Granade and Parts repeat the same misnaming, so I'm doing this as a cross-cutting rename rather than a fix in one place.

The rename is behaviour-neutral. The argument order and the aspect-ratio calculation stay the same, and so do the random animation offset and the 6 by 4 frame grid. I probably need to check that the Player superclass's parameter is also named height, so the two agree. A test could confirm that width still equals height times the sprite aspect ratio.